On the video enhancer screen, the upload dialog gets its view model from the activity by class through the default factory. If that view model has constructor dependencies that Koin provides, the default factory cannot build it and the dialog fails. The dialog should get a working view model whether Koin declares it or not.

Right now VideoEnhancerActivity relies on the default ViewModelProvider factory inherited from its base, so any view model requested by class from this screen is probably built reflectively. The upload dialog resolves its view model against the activity this way. A view model whose constructor takes injected arguments, presumably one Koin now declares, cannot be made like that. I could make the dialog fetch it from Koin directly. Overriding defaultViewModelProviderFactory instead keeps the dialog's lookup as it is and leaves every by-class request for a class Koin does not declare unchanged.

The factory I plan first asks Koin with getOrNull for the model class. If Koin has no definition it falls back to the base factory, so view models Koin does not know keep their old behaviour. Caching still goes through the ViewModelStore, so repeated lookups return the same instance. One edge case: a Koin factory definition would be cached by the store anyway, but a Koin single would be shared beyond this activity's lifetime, so the module definition probably needs a check. A test should pin down two things: a Koin-declared class comes from Koin, and an undeclared class still comes from the base factory.